The punch screen is full of type noise. Offline-record fields that are already strings from a split get wrapped in `"" + …`. Every read of the insert code from a ClientResp goes through a raw `List` and a `(String)` cast. Every side-menu button lookup is cast to `Button` by hand. This clutters the sync and status paths, hides what type the response data really has, and produces unchecked/redundant-cast warnings. I want this screen to read the same values with their real types, and its comments to describe what can actually fail, with no change in behaviour.

On this screen, offline punches are stored as comma-joined records. They are split into an `ArrayList<String>` (data2 or data), and then each field is read as `"" + data2.get(n)` before being sent to `getInsertRecord`. The date and time fields also get their `/` and `:` swapped for commas. Each element of that list is already a String produced by `split`, so the concatenation only copies it. `"" + x` would matter only for a null element, turning it into the text "null", and `split` never yields null elements. So dropping the prefix leaves every value sent, and every value written to `current_state` and `storeLastPunch`, exactly as it is today.

The insert-code reads are where the noise comes from. They are written as `Integer.parseInt((String) ((List) resp.getData().get(0)).get(1))`, which treats each row as a raw List and casts the element. The other activities and the ExecutableService receiver are being moved to the plain form `resp.getData().get(0).get(1)`. That works only if ClientResp's data is typed as a list of string lists. That typing probably comes with this set of changes, and I need to confirm it before relying on it here. Once it is in place, the raw cast is both redundant and a source of unchecked warnings. I apply the same form at all three insert-code sites in this file: the queued-record replay, the offline sync after the last date, and the live punch callback.

I considered keeping the casts as a defensive measure in case the server sends a number instead of a string. With a typed list, though, any mismatch would show up when the response is deserialized or when the element is read, not at a cast I write here, so the cast adds nothing. Parsing through `Integer.parseInt` stays, because the code really is a numeric string. A non-numeric value still throws NumberFormatException. The comment that also warns about a failing cast for a non-String element no longer describes a real failure, so I shorten it to the NumberFormatException case.

For the side menu, `findViewById` has been generic since API 26 and infers the target type from the assignment. So `homeButton`, `CurrentTimeSheetButton` and `previousTimeSheetButton` can drop their `(Button)` casts, as the other activities are being changed to do for their TableLayout, TextView and ListView lookups. If one of those ids ever pointed at something other than a Button, it would still fail with a ClassCastException at the assignment, so the behaviour does not change there either.

After these edits, this file may no longer need `java.util.List`. The other files drop that import, but here I still need to check whether anything else uses it before removing it. I leave the `formatedData` parsing as it is: it builds a string from `resp.getData().toString()` and strips the brackets and quotes. That path should be checked to confirm the list's string form is unchanged under the typed data, since the parsed status depends on it.

A test should confirm that nothing observable moves. Replaying a queued record like `5,1234,100,08/05/2021,08:05:09` should send `08,05,2021` and `08,05,09` with the same id, PIN and state. A response whose first row is `["x","1"]` should yield insert code 1, an empty data list should still remove the queued record, and a non-numeric code should still throw NumberFormatException. The status response should store the same `current_state` and `storeLastPunch` as before.